The theme-dependent logo and colour helpers on AppUtility are plain getter functions, while the current theme is read as a Kotlin property. Callers such as the attachment adapter should read the contact logo, logo, primary colour and text colour with property syntax, so the utility API is consistent and idiomatic.

Right now the attachment adapter's bind routine loads the image with AppUtility.getLogoContact() as the extra image. If data.file is set, it goes through loadGlideFile. Otherwise it goes through loadGlide with data.url. The comment above that branch names the same function. I am turning getLogoContact, getLogo, getPrimaryColor and getTextColor into read-only properties, and reading AppContext.currentTheme inside them. Each one has to be a computed getter, not a stored value. A value held in a field would be fixed at first access and would go stale when the theme changes between "GIS"/"SMIS" and the other themes. getLogoGray, getDividerTabColor and the calendar helpers stay as functions. So in FilterReportFragment, maxCalendar and minCalendar go back to getMaxCalendar() and getMinCalendar().

In this file I update both branches and the comment together, so the file and URL paths still share one placeholder. Every other caller of the old getters has to move as well, including Child360Fragment, ContactFragment, EventAdapter, ChatAdapter and the report adapters and dialogs. Files not yet checked probably need the same change. A test should check that logoContact gives ic_school_red under "GIS" and under "SMIS". It should also check that the value follows a theme change without any restart.